The shared shortcut helper in com.miui.common.utils is being renamed so its name follows the same "Utils" convention as the other helpers in that package. Callers in the flow module still refer to the old ShortcutHelper name, so once the rename lands they no longer compile. The settings screen's shortcut toggle and the liveness screen's shortcut creation both need to keep working exactly as they do today, with the same shortcut id, label, icon and target activity. The goal is to update every caller so nothing breaks and behaviour does not change.

The settings fragment talks to the shortcut helper in three places. When the shortcut preference is switched on and PermissionUtils.hasPermission(activity) holds, it calls createShortcut with R.string.mm_app_name, R.drawable.mm_app_icon, the XFRouterActivity class name and the id "com.miui.virtualsim.shortcut.id.SHORTCUT_ID_MIHOME". When it is switched off, it calls removeShortcut with the same arguments. In showData it calls hasShortcut with the icon and that id to set the checkbox. The comment already warns that the id passed to create has to match the one used by remove and has.

The class itself is being renamed to ShortcutUtils. The cleanest fix is to change the import and the three call sites and leave every argument as it is. I don't want to keep a ShortcutHelper alias or wrapper around. That would leave two names for one thing and work against the reason for renaming in the first place. The method names createShortcut, removeShortcut and hasShortcut, and their parameter order, are probably the same under the new name. I still need to check the signatures, especially hasShortcut's three-argument form that takes an activity, a drawable and an id.

The liveness activity also imports and calls createShortcut. It gets the same treatment, and its IllegalStateException catch and toast stay as they are. I also need to search the whole project for any other remaining ShortcutHelper references. Behaviour should not change, so a test should confirm three things: switching the preference on creates a shortcut that hasShortcut then reports, switching it off removes it, and the permission-denied branch still leaves the checkbox unchecked. A clean build is the main check that no caller was missed.